The appliance data type HomePrilaBex in model.dao is being replaced by HomeAppliance2. The refrigeration main view model still imports and accepts the old type. It has to move to the new type so the module compiles and stays consistent with the other view models that have already moved.

RefrigerationMainViewModel extends FridgeFreezerViewModel. Its constructor takes a HomeAppliance together with a HomePrilaBex parameter named prilaBex, plus formatter, database, resource, context, container, storage and REST dependencies. It probably hands these to the FridgeFreezerViewModel constructor. The model.dao type is becoming HomeAppliance2 across the codebase. VacationModeOverview, which extends the same base, and the Ha2Ha pairing view models are being moved over as well. If this class keeps the old type, it either stops compiling or drifts out of step with its base class's expected parameter.

The fix is to change the import and the constructor parameter type and leave everything else alone. I keep the parameter name prilaBex because the other migrated classes keep it, and renaming it here would only add noise. I should check whether this file calls any methods on the object that were renamed. The pairing step view model, for example, now calls getAliasObservable instead of observeAlias. I also need to check every place that constructs this view model. A compile of the module, plus any existing test that builds the view model, should confirm construction still works with the new type.